When a user with more than one real account takes part in the Birthday 12 promo tour, the tour always registers their first real account, even if they are trading on another one. Orders from the account they actually use then don't count as tickets. Taking part should register the currently selected real account. Only when the current account is a demo should it fall back to the first real one.

Right now `register` in `Bday12ViewModel` takes `AccountSelector.selectAccounts(store).firstOrNull { !it.isDemo }`, so the choice ignores which account is selected. A user who switched to their second real account gets the first one registered, and their trades on the selected account never become tickets in the tour. I'll filter the real accounts first, then prefer the one whose id matches `AccountSelector.selectedAccount(store)?.id`, and fall back to the first real account. Matching by id within the filtered list does two things. It handles a null selection. It also keeps a selected demo account from being registered, since a demo id won't be found among the real ones. If there are no real accounts at all, the `NoRealAccount` event still fires as before. The doc comment needs updating to say this.

The test should build exactly this situation. It signs in, adds a second real EUR account for the demo user on the backend, resets accounts so the store picks it up, and waits until it appears. It then dispatches `SelectCurrent` for it, takes part, and trades 0.1 on that second account. It should then see "Your tickets in this tour: 1". Reading the accounts list needs the `coreState` import.